The remote model classes call `Q1.a_2.m` and `Q1.a_2.w` for hashing and string building. The names say nothing about what the helpers do, so `hashCode` and `toString` are hard to read and review. These call sites should use a clearly named shared helper, and their behaviour must not change.

In `LecturesFilterDataRemote`, `hashCode` nests two `a_2.m` calls, one for `name` and one for `price`. Each call appears to fold a field's hash into a running value using the factor 31. `toString` ends with `a_2.w(sb, this.createdAt, ')')`, which appends the last field and the closing parenthesis. The helper's name is unclear, and other remote classes use it the same way, including `UserRemote`, `OrderRemote`, `BillingDataObreMexRequest` and `CodeRemote`. Most of them use fully qualified calls instead of the import. I plan to point every call site at `common.ToStringHelper`, with `addHash` replacing `m` and `finish` replacing `w`.

I am not rewriting each `hashCode` as plain arithmetic. That would be more churn, and the renamed helper keeps the call shape and argument order exactly as they are. The renamed methods must keep the existing semantics. Hash values and output strings must stay identical, including null handling such as the `url == null ? 0` branch. A test should check that `hashCode` and `toString` results for a sample `LecturesFilterDataRemote` match the values computed before the rename. It should also confirm that no remaining code references `Q1.a_2`.